When a spot's audio guide plays, a facility marker on the map can get its icon swapped as if it were the playing spot, and stopping playback can then restore the wrong icon. Facility markers should keep their own icons while a spot plays, and only the matching spot marker should change.

The marker lookup in MainActivity walks the map overlays and compares the "index" from each marker's extraInfo with pos. It takes extraInfo?.getInt("index", -1), and a match leads on to the icon swap, with the old icon cached when isPlay is true. The comparison never looks at what kind of marker it is. pos is a spot's index, but facility markers probably carry an index too, or no index at all. In the second case getInt gives -1, which matches a pos of -1. Either way a facility marker can match and lose its icon. I add a second condition: the marker's "type" in extraInfo must equal listStr[0], which I take to be the spot type. A null extraInfo still fails.

A test should start a spot playing and switch the list to facilities so that two markers show. Then it stops playback and checks that all markers still share one bitmap, so no facility icon was swapped or mis-restored.